Calling SetSelectedPositionIndex through the filaments proxy sets the wrong thing: the host receives the filament index and the selected position index exchanged. Callers, including our test, currently pass the arguments backwards to compensate. The call should behave as documented, with filament first and position second.

In IFilamentsPrxHelper, the proxy for SetSelectedPositionIndex writes filamentIndex and then selectedIndex into the request stream. A comment claims the dispatcher reads them in that order. The test has to call SetSelectedPositionIndex(1, 0) to get position 1 on filament 0, which suggests the receiving side reads selectedIndex first. Both values are ints, so the wrong order compiles and unmarshals without error. The values are simply swapped.

I'll make the writes go out as selectedIndex, then filamentIndex, and replace the wrong comment with one that warns a swap goes unnoticed. I still need to check the dispatch side to confirm it reads in that order. Reordering the Java method parameters would push the problem onto callers instead. The test should call SetSelectedPositionIndex(0, 1) in natural order and assert two things: GetSelectedPositionIndex(0) is 1, and GetSelectedPositionIndex(1) is 0. A swapped write would show up in one of those assertions.